The app-run host can type text into a field, but a script cannot then press the keyboard's action key (Done, Search, Go, Next). Some screens only submit or move on when that key is pressed, so those flows cannot be driven from a script today. I want a step named "enter" that presses the action key on the field just typed into. It should fail with a clear error when there is no such field on screen.

Right now `type` finds the target view. If it is an `EditText`, it focuses it and sets the text. Otherwise it climbs the Compose semantics tree to a node that has `SetText`. Nothing remembers which field received the text, and the step dispatcher has no way to fire an editor action. As a result, any screen that listens through an `OnEditorActionListener` cannot be advanced. So I will keep a nullable `typed` reference to the last `EditText` written to in `type`, and add an "enter" branch in the step `when`.

For "enter" I call `onEditorAction` on that view. I do this rather than dispatching a KEYCODE_ENTER key event, because the action code is what listeners actually check. I take the code from `imeOptions` masked with `IME_MASK_ACTION`. When that masked value is 0 (no action declared), I fall back to `IME_ACTION_DONE`, roughly matching what a real keyboard sends for a field with no explicit action. The reference can go stale after navigation, so I only use it when `isShown` is still true. Otherwise the step errors with "no field is being typed in", the same way other steps report failures through `error`. The Compose path does not set `typed`, so "enter" after typing into a Compose field acts on an earlier `EditText` if one is still shown, and otherwise hits that error. Supporting Compose would probably need a separate IME-action semantics lookup, which I am leaving out for now. The usage comment at the top needs a line for the new step.

A useful check types into a field with `imeOptions` set to search and confirms the listener receives `IME_ACTION_SEARCH`. It should also confirm that running "enter" before any typing, or after the field leaves the screen, reports the error.